The list fields on AudienceTargeting have names that describe the element classes instead of the kind of place each list holds. The fields are persons, nameRefs, textLiterals, audiences, addressParts, orgNameParts and orgParts, but they actually hold cities, country locations, country groups, custom locations, neighborhoods, postcodes and regions. Anyone reading the formatting code or the view model has to work out this mapping by hand, and it is easy to pass the wrong list. The fields should be renamed to their location meaning across the codebase. Behaviour, parcel order and output must stay exactly as they are.

AudienceTargeting has seven public final lists. In TextFormatUtils, joinSections walks them in a fixed order and appends each entry followed by the separator. The order is PersonName entries (first name plus the other name parts), OrgPart entries, NameRef keys resolved through the StringProvider, TextLiteral text, AudienceTarget through formatNameParts, OrgNamePart through formatOrgParts, and AddressPart through formatAddressParts. formatDistance reads only the first AudienceTarget, and its comment notes that an empty list throws IndexOutOfBoundsException. The code works. The trouble is only that the field names hide what each list means. fromTarget's doc comment already calls the AudienceTarget entry "the one custom location", and the test data makes the meaning plain: Paris as a PersonName, FR as a NameRef, EU as a TextLiteral, Marais as an AddressPart, 75004 as an OrgNamePart, Ile-de-France as an OrgPart.

I'm renaming the fields rather than the element classes. Renaming PersonName, OrgPart and the rest would ripple through many more call sites and constructors, and those classes may be used elsewhere with their current meaning, so I'd have to check that first. Renaming the fields keeps the change mechanical: persons becomes cities, nameRefs becomes countryLocations, textLiterals becomes countryGroups, audiences becomes customLocations, addressParts becomes neighborhoods, orgNameParts becomes postcodes, and orgParts becomes regions. In this file that means formatDistance and every loop in joinSections. Loop order, separators and the empty-list behaviour of formatDistance all stay as they are.

The same rename has to land in AudienceTargeting itself: the field declarations, fromTarget, equals, and createFromParcel. In createFromParcel the readList calls must keep their order so existing parcels still decode. The matching writeToParcel and hashCode probably need the same edit, and I still need to check them. The Kotlin AudienceListViewModel needs it too, both in the single-target check that requires every other list empty and customLocations.size == 1, and in updateTargeting, which indexes customLocations[0]. The tests touch the fields directly: DataClassesTest fills every list, and AudienceListViewModelTest builds targetings and reads the first custom location.

There is no new behaviour to test. The existing parcel round-trip test, with all seven lists filled, should still pass and confirms that read and write order still match after the rename. The view-model test still checks that the prefix and base name of the single custom location get filled in. A joinSections expectation on a fully populated targeting would be worth having, because it pins the section order against any accidental swap of two lists of the same shape.